The withdraw screen's network calls, fetching the supply account balance and submitting a withdrawal, are written with a single opaque method name, `a`, for three different steps. They should read as ordinary, recognisable reactive chains that match the library API, so the code is understandable and maintainable.

Right now `getSaveDirectory` and `submitWithdraw` each build a chain where `a` is called three times. The first call, on `compositeDisposable`, registers the disposable. The second takes `SchedulersTransformer.applySchedulers()`. The third takes the subscriber. The same name therefore means "add to the container", "apply a transformer" and "subscribe", and the reader can only tell them apart by the argument. It is unclear whether these calls even resolve against the reactive library's real API; probably they do not. The fix is to call `add`, `compose` and `subscribe` by name. I am not adding a helper or wrapping the chain, because the sibling screens (`WithdrawFragment2`, `BalanceTixianActivity`, `SpreadMoneyActivity`) are being converted the same way, and a shared abstraction would be a separate decision.

Behaviour has to stay identical. `getSupplyAccount(userId, userId)` still feeds `AccountBalanceSubscriber`. `getWithDraw` still sends `amount` as the raw string together with the literal type "3", and its result still goes to `WithdrawSubscriber` with `true`. Both subscriptions are still held by `compositeDisposable`, so they get disposed with the fragment. A test should pin down those arguments and check that the resulting disposable lands in the container. I also need to check the rest of the project for remaining `a(...)` chains of this kind.